Registering push consent in FetchCoroutine still relies on the old in-house GraphQL response and exception types, while the rest of the messaging and auth code is moving to Apollo 3. This path should build and behave the same against Apollo's response and exception classes.

Today FetchCoroutine sends NgpRegisterPushConsentMutation, calls requireData() on the result, casts it to PushConsentData, and hands it to MessageHandler.handleResponse. The error handling refers to AuthException from the exception package. Those types belong to the old GraphQL layer. The repository now returns ApolloResponse, so requireData() and the old exception are probably gone.

Sibling files such as FetchStatusCoroutine, AccountStatusFetcher and TokenFetcher import ApolloNetworkException under the alias AuthException. I will do the same here, so every existing reference to AuthException keeps compiling without renaming. Renaming everywhere would be clearer, but it would also diverge from the neighbouring files. For the data access, dataAssertNoErrors is the closest match to requireData(). As far as I know, it throws when the data is null or errors are present, so a bad response still lands in the existing catch (e: Exception) instead of reaching handleResponse. I still need to check how the old requireData() behaved on partial data. A test should check two things. A clean response should pass PushConsentData through to handleResponse. A response carrying errors should take the catch path.